The database task that pauses all alerts is named as if it deletes them. Its own doc says it calls pauseAndResetJobs on the alert DAO, and the state class that drives it is about pausing. The name misleads anyone reading or calling the factory into thinking alerts are wiped. The task and its factory method should be named for what they really do, with no change in behaviour.

Today SCAlertDatabaseTaskFactory exposes createDeleteAllAlertsTask, which returns a DeleteAllAlertsDatabaseTask. That task's doc comment says it calls pauseAndResetJobs on the alert DAO and needs no alert id. Its only caller I know of is SCPauseAllAlertsInDatabaseState, in onEnter. That state's doc and onResult comment still talk about deleting every alert, which contradicts what the DAO call does. So the cause is naming drift, not a logic bug.

I rename the class to PauseAllAlertsDatabaseTask and the factory method to createPauseAllAlertsTask. Both keep the same TaskCallback<Void> signature. I update the import, the call in onEnter, and the two comments in the state so they describe pausing: alerts are marked paused with no new jobs. I am not adding a deprecated alias under the old name. Keeping the old name would keep the confusion alive, and the factory is probably only used inside this module, though I still need to grep for other references. Existing tests or mocks that stub createDeleteAllAlertsTask have to move to the new name. A test should check that the pause state's onEnter calls createPauseAllAlertsTask(this).execute(). It should also check that onResult still calls sendBroadcastService.onStop() before the state changes.